The update-prompt code in VersionChecker copies download_url and latest_version into extra final locals and assigns the dialog to a variable it never uses. This clutters the code and draws IDE warnings. Tidy it so the dialog behaves exactly as before.

Right now the method copies download_url and latest_version into finalDownload_url and finalLatest_version. It does this only so the onPositive and onNegative lambdas can capture them. It also stores the result of the MaterialDialog builder chain in a local named dialog that nothing reads. Since Java 8, lambdas can capture effectively final locals directly, so the copies add noise. I can pass download_url to openLink and latest_version to setNotReminder directly, and simply call show() on the builder without keeping a reference.

The one risk is that download_url or latest_version is assigned more than once earlier in the method, for example a default value and then a parsed one. In that case they are not effectively final and the direct capture will not compile. I need to check their declarations before relying on this. The behaviour should stay the same: "下载更新" opens the same link, and "不再提示" still stores the opt-out only for latest_version, so I update the comment to name that variable. The same redundant-final-copy pattern appears in a few other helpers, and I can clean those up the same way.